The per-enemy energy tracking used for fire detection is hard to follow because its names do not match what they hold. The field called damage really holds the expected energy, distance holds the scanned energy, count holds the round number, and owner is the event dispatcher. The flush step's locals (peer, clock, times, via, predicted) mislead in the same way. One comment even admits that energy ends up stored "as distance". I want names across the tracking classes that say what each value means, so the drop and wall-hit logic can be read and checked. Behaviour must not change.

When the flush consumer runs on an EnemyTrack, it first takes 0.1 off damage if the energy tracker reports a drop. It then looks up a WallHitTracker by the enemy's name through wallHitPredictor.timer, and uses WallHitPredictor.FALLBACK if none is found. If lastTime is not -1, it clamps damage at zero and computes diff as the negation of distance minus damage. If diff is not approximately zero, it posts an EnergyDropEvent through owner. When the wall hit's time is later than the track's settled time, the event carries diff minus the wall-hit value and a false flag. Otherwise it carries diff and a true flag. Finally it copies distance into damage, moves lastTime into time and resets lastTime to -1. The logic holds up. The names are the problem: "damage" and "distance" are in fact expected and observed energy.

I could fix this with comments alone. The existing comment on update already tries that, and it just records the confusion. Renaming the fields to expectedEnergy, energy, roundNum and events, and the locals to track, wallTracker, wallHit, fireDrop and accurate, makes the arithmetic explain itself. The predictor's timer field reads better as hub. BulletState's selfFired flag is to become delayed, which is a separate rename in the same sweep.

This is a pure rename, so every condition must stay exactly as it is: the strict greater-than on the wall-hit time, the clamp at 0.0, the -1 sentinel, the sign of diff, and which branch sets the flag. The handlers that adjust the expected energy (-0.6 on a robot collision, minus bullet damage, plus the bonus on being hit), WaveStartListener's reset to 100.0, the factory's wiring, and EnemyTrack's update signature all have to move together. The hub field and the isDelayed accessor on TeamMessage probably have more callers, and those still need a look.

Tests should fix the current behaviour. A drop with a wall hit timed after the settled time should post diff minus the wall value with accurate false. A drop without such a wall hit should post diff with accurate true. A near-zero diff should post nothing. The baseline and the -1 sentinel should be reset after each flush.